The composable lambda bodies in SwitchLambda, and in similar lambda classes elsewhere in the project, keep re-casting a value to Composer after it has already been bound with that type. The skip checks read like `(composer as Composer).G()` followed by `(composer as Composer).U()`. The compiler warns about each of these casts because they have no effect, and they make simple skip logic harder to read. I want these redundant casts gone so the build warnings clear and the code reads plainly. Behaviour must stay exactly the same.

In each case of SwitchLambda's dispatch, the code first binds `val composer = p1 as Composer`, then reads the change flags from `p2`. The skip test masks them with `0xb`, compares the result to 2, and calls `G()`. If it passes, it calls `U()`; otherwise it emits content. Both `G()` and `U()` are called through another `(composer as Composer)` cast. Because `composer` is already typed as Composer, that second cast is a no-op. Kotlin flags it as a useless cast, and it adds noise around the one condition that matters. The same pattern appears in the `when` branch that calls `j3_2.d`.

The fix is to call `composer.G()` and `composer.U()` directly. Another option would be to drop the local `composer` and cast `p1` inline where it is used, but binding the value once and reusing the typed name is cleaner. It also matches the other lambda classes I'm updating, such as OptionListContent, M_2, TaxiRequestRideContent, SelectionAnimationLambda, ComposeLambda and ComposeScreenLambda, which share the same redundant-cast skip idiom. Some of those use different masks or method names, like `isSkipping`, `skipping` and `skipToGroupEnd`, but the cleanup is the same. I'm leaving the later `val composerImpl = composer as Composer` in the first branch alone, as well as the other `as Composer` aliases after the skip check. Those also re-cast a typed value, but this pass is only about the skip checks and the `m` call in ComposeLambda2. Casts on other values, such as `target as t1.a_2`, actually narrow a type and stay.

As for edge cases, nothing changes at runtime. A same-type cast can't fail once the first `p1 as Composer` has succeeded. The `&&` short-circuit stays, so `G()` is still evaluated only when the masked flags equal 2. The constant `0xb`, the comparison to 2, and the arguments passed to `Content`, `M2_2.e`, `i3_2.f` and the rest are all unchanged.

Since this is a pure refactor, a test should pin down the behaviour that must not drift. When the masked flags equal 2 and `G()` returns true, only `U()` is invoked and nothing is emitted. When either condition fails, the content call runs and `U()` does not. A clean compile with the useless-cast warnings gone for these sites confirms the rest.